The status bar lyrics settings page offers only a few on/off switches. Once custom status bar lyrics are on, there is nowhere on this page to adjust how that lyric window looks: size, colour, alignment and similar. The lone "align the lyrics at the start" switch is the only styling control, and it sits there whether or not custom lyrics are enabled. I want the full style options for the custom window to appear on this page while the feature is on, and to go away when it is off.

Right now `StatusBarLyricsScreen` builds a `SettingsPage` from `SettingsSwitch` rows. The "Custom status bar lyrics" switch writes `custom_status_bar_lyrics` and calls `MusicController.setStatusBarLyricsVisible`. After it come the translation, Lyric-Getter, MIUI, Meizu, align-start and ticker-icon switches. The screen keeps no state of its own, so nothing else on it can react to whether custom lyrics are on. The only styling control is the align-start switch, and it shows unconditionally.

The window's style section already exists. Probably it is what `LyricsStatusBarComposable` shows, and it is reachable as `PlayerScreensKt.ThemedSurface` with the `u7e9.`֏`` content. So I call that directly, passing `currentComposer` and the same default/changed arguments its caller would generate, rather than rebuilding size, colour and alignment controls by hand. Rebuilding them would duplicate that section and drift from it. To show it only while custom lyrics are on, I hold a `remember`ed `custom` state seeded from `App.mmkv.decodeBool("custom_status_bar_lyrics", false)` and update it inside the switch callback next to the existing visibility call. The start-alignment switch goes, since alignment is part of that style section. That section probably still covers `status_bar_desktop_lyrics_align_start`, which I need to check so the setting doesn't become unreachable.

Edge cases: the initial state has to match the persisted value, or the section flickers or hides on first open when the feature is already on. Toggling off must remove the section at once. A test should open the screen with the key true and false, confirm the style section appears only in the first case, and confirm flipping the switch adds and removes it.